Scaled body frames are cached in one map that every level shares and that never empties. Bitmaps built for one level stay in memory after that level ends, and the map keeps growing across levels. Each level's frame cache should live and die with that level.

Today frameCache on LevelBase is a static HashMap from a string key to Bitmap arrays. The comment says one image at one size gives frames that every body with the same look can share. Since the map is static, it belongs to the class. Nothing in view ever clears it, so every bitmap ever cached stays reachable for as long as the process runs, including bitmaps from levels that are long gone. I could add an explicit clear when a level is torn down, but a missed teardown path would leak again. Making the field an instance field ties the cache to the level's lifetime, and bodies inside one level can still share frames.

The cost is that a new level rebuilds frames that an earlier level may already have made. I accept that. Every place that reads frameCache has to be in an instance context, so I still need to check that no static helper uses it. A test should show that two bodies in one level get the same frames, and that a new level starts with an empty cache.